Every place that reads ComposerInternals.providerKey stores it in a local typed as ModifierType, even though the value is not a modifier. Give these locals a type that matches what providerKey actually holds, consistently across all callers, so the code states its intent correctly.

In FontFamilyRenderer, inside the shouldExecute branch, the code reads ComposerInternals.providerKey into a local declared as ModifierType, and nothing after it uses that local. The same pattern shows up in LocalHolder, SpacingUtils, TypographyResolver, ColorResolver, the content lambdas and others. The ModifierType label is misleading because the field is only an opaque key from the runtime. My plan is to change providerKey's declared type to androidx.compose.runtime.OpaqueKey and retype each local to match, which means adding that import wherever a local is declared. Other files beyond these also change, so I still need to search the project for any remaining ModifierType locals bound to providerKey.

I am not deleting the reads. In several places, for example ComposeContentLambda33, the reads sit between paired J0/D or startReplaceGroup/endReplaceGroup calls, and the comments there say those pairings must stay intact. Only the type changes; the order of calls does not. A test should check that FontFamilyRenderer still behaves the same, including when pages is null, where it starts replace group 1615861324 and renders nothing. It should also confirm that the project compiles with no remaining ModifierType reference to providerKey.